On the nearby users screen, when a refresh fails because the device is offline or the network is bad, the error message on the pull-to-refresh list is updated from a background callback. This can crash or misbehave. Separately, when location lookup begins, the loading indicator is hidden instead of shown, so users see no feedback while waiting.

The error handler is a switch over the failure type. The offline case (which first shows the empty loading state if userList is empty) and the default case both call mUserListView.refreshError with a localized string straight from the callback. That callback probably runs off the main thread, and touching a view there is unsafe. I'll wrap each refreshError call in a Runnable posted through runOnUiThread2, which the fragment already uses elsewhere for main-thread work. I keep the strings (network_status_offline and network_bad_status_tips) and the empty-list check as they are. The showEmptyLoading call in the offline case also touches UI, so it still needs a look as to whether it is thread-safe.

The locate listener's onLocateStart calls fragment.hideLoadingState. That is plainly inverted: a locate start should show the loading state, so it becomes showLoadingState. A test should trigger each error path from a background thread and check that the list shows the right message without crashing. It should also check that the loading state is visible once location lookup starts.